The random race assignment code stores each race's stat multiplier (1.6, 1.1, 1.45 and so on) into the player's capability through a local `_setval`. Each assignment wraps a double literal in a redundant `(double)` cast. That makes an already long, repetitive procedure noisier and draws static-analysis warnings about unnecessary casts. The wanted outcome is that these assignments read as plain double literals, with no change to the stored values or to when they are synced to the player.

In RaceRandomProcedure, each race branch sets several capability fields inside its own block. The branch declares a local `_setval`, then calls `entity.getCapability(InvincibleIncModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)` to write `capability.statmultiplier` and call `syncPlayerVariables(entity)`. For the statmultiplier blocks, `_setval` is declared as `double` and initialised with `(double) 1.6`, `(double) 1.1` or `(double) 1.45`. A literal like 1.6 is already a double in Java, so the cast does nothing. It is just clutter that linters flag.

The fix is to drop the cast and keep the literal. I won't change the type to `var` or pull the multipliers into named constants, even though the repeated values suggest that might be possible. The task is only to remove noise, and constants would restructure a generated-looking procedure that other races and fields follow the same pattern in. The lambda captures `_setval`, and that still works because it stays an effectively final local. The comment about statmultiplier needing to be stored before the later attribute step reads it stays where it is, and so does the ordering it describes.

Other `_setval` blocks in this file probably carry the same redundant casts on other fields, and other procedures likely do too. Those still need a look so the cleanup is consistent, but each one needs checking that the literal really is a double. Removing a cast from an int literal assigned to a double would still compile, but I should not change semantics anywhere casts matter, for example integer division. Since the compiled bytecode for these blocks is identical, a test only needs to pin down that each race still ends up with its expected statmultiplier after the random assignment.